When the splash screen is rotated during its wait, the app opens the What's On list twice, once for each splash instance. If the user backs out of the splash before the wait ends, the list opens anyway. The list should open exactly once per launch, even after a rotation, and not at all once the user has left the splash. Stray screens popping up are confusing and leave extra entries on the back stack.

Right now SplashActivity's onCreate makes a local Handler and posts a delayed Runnable that calls launchNextActivity. Nothing ever cancels that Runnable. Rotation recreates the activity, so onCreate runs again and posts a second Runnable while the first is still queued. Both fire, and the list opens twice. The same thing happens when the activity is destroyed because the user left: the pending Runnable still runs. My fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever the dying instance posted. The recreated instance posts its own Runnable, so only one launch happens. I could instead check isFinishing() or a flag inside the Runnable. Cancelling at the source is simpler, though, and it also stops the handler from holding a reference to a destroyed activity. Because onCreate always assigns mHandler, it should be non-null by the time onDestroy runs.

The test serves sample data and takes the splash intent from AppHost.launch(). It builds SplashActivity, sets it up and recreates it, then idles the main looper for 2 seconds. It then asserts that exactly one WhatsOnListActivity start is recorded and that a second getNextStartedActivity returns null. A second splash is set up, then paused, stopped and destroyed. After idling again, no further start should appear.